On a course's Members tab, tapping "See all" needs to open the full list of the course's enrolled learners, so it is covered against regressions. Users with larger courses rely on this to find specific learners beyond the preview shown on the tab.

The test class already checks that lesson completion is recorded, but nothing confirms that a course's Members tab leads anywhere useful. I want a test that enrolls enough learners that the tab probably shows only a preview, seven plus the signed-in member, then opens the course through the deeplink and taps "See all". It should assert that the resulting screen is MembersListFragment and that a learner name such as "hiker1" appears in the visible texts. I put the text dump in the failure message so a miss is easy to diagnose.

The course screen likely contains more than one TabLayout, and there seems to be no helper for selecting a tab by label. So I walk the decor view tree level by level, take the first TabLayout that is shown, and select the tab whose text is "Members". After the tab switch and after the tap I call Start.settle, with a longer wait after the tap, so the fragment transaction and list loading can finish.